The DecayAnimation class is hard to read and maintain because its signatures use opaque private type aliases (a2_2, i_2, s_2, t1_2, x_2) instead of the animation-core types they refer to. A comment in getValueFromNanos also points at members by meaningless single-letter names. Anyone reading the constructor, the fields or the overrides has to look up each alias to know what it is. The wanted outcome is the same class with readable signatures and comments that name the real types and members, with no change in behaviour.

At present the file declares five private typealiases: a2_2 for VectorizedFloatDecaySpec<AnimationVector>, i_2 for Animation<Any?, AnimationVector>, s_2 for AnimationVector, t1_2 for TwoWayConverter<Any?, AnimationVector>, and x_2 for DecayAnimationSpecImpl<Any?>. The constructor parameters, the supertype, the @JvmField properties (animationState, initialValueVector, initialVelocityVector, velocityVector) and the overrides getVelocityVectorFromNanos and typeConverter are all written in terms of them. Why these names were chosen is unclear, and they tell a reader nothing. The comment in getValueFromNanos refers to "g" and "e()", which plainly mean isFinishedFromNanos and targetValue.

I want to write the real types everywhere and delete the aliases. I could rename the aliases to readable names, but that keeps a needless indirection over types that are already public and already imported. Writing the types out directly is clearer, and it costs only some line length. For animationState I can drop the explicit type and let Kotlin infer it from the VectorizedFloatDecaySpec<AnimationVector> constructor call. The JVM signature stays the same because the inferred type is identical.

One spot needs care. initialValueVector currently casts the result of converter.convertToVector.invoke(initialValue) to s_2. The converter is typed TwoWayConverter<Any?, AnimationVector>, so its convertToVector already returns AnimationVector and the cast is redundant. I'll remove it, since the compiler would probably warn that the cast can never fail. Aliases are transparent at compile time, so the public API of DecayAnimation does not change: the constructor, the Animation supertype and the field types come out identical in bytecode. Callers in other files should not need edits. The aliases were private, so nothing outside the file can reference them. I'll still build the project to confirm.

I'll rewrite the getValueFromNanos comment so it names isFinishedFromNanos and targetValue. The meaning stays the same: once the animation reports it has finished, the precomputed target is returned, so the final value matches exactly. No logic changes, so existing tests should cover this. Useful checks to keep are that getValueFromNanos at or after endAnimationNanos returns targetValue exactly, and that getVelocityVectorFromNanos past the end returns the end velocity computed in the constructor.